The friend profile screen sends its block, follow and unfollow requests to a hard-coded server name. The password-reset screen sends to yet another hard-coded host. Because these addresses don't match each other or the configured XMPP server, the requests can go to the wrong place. Every request should go to the one server the IM service is actually configured to use.

In the friend profile activity, three requests are built with a literal "chat.example" as their destination. The first is a BlockIQ, sent when the user picks the first option in a dialog. The other two are AttentionIQ requests, one with QueryType.remove and one with QueryType.add, each passed to IMXMPPManagerImpl.getInstance().attentionOperation. The forgot-password screen does the same with a different literal, "im-server.example". So the destination lives in several places and has already drifted apart. Changing the server means finding every literal, and any one that is missed sends requests to a host that doesn't answer them.

My fix is to point each setTo at IMXMPPManagerImpl.SERVER_NAME. That constant sits on the manager that already sends these IQs, so every screen targets the server the manager connects to. I could have moved the address into Android resources or a per-activity constant. I'm not doing that, because it would still leave a second copy that can fall out of step with the manager. The payloads stay the same: the block request still carries the JID list, and the attention requests still set the query type and the operation JID. I also need to search the project for other remaining literals, and check that SERVER_NAME actually holds the domain these IQs should go to. A test should check that each request built here has its "to" field equal to SERVER_NAME.